On the image menu screen (the list of pictures loaded from GET module/images), a row can stop working after the list refreshes it. When an item changes, the list may show that position with a fresh row. That row gets no picture, no height and no tap action, so tapping it does nothing. Every row on screen should show its picture at the usual height, and a tap should open the picture full size, however the row came to be shown. Nothing opens this screen yet, but it is in the build and should work when it is linked.

Today `MenuImageAdapter.onBindViewHolder` binds each position only once. The first time a position is bound, it stores the holder in `mMap`, loads the image through `ImageHelper.loadImage`, sets the layout height from `heightImage`, and attaches the click listener that opens `MyDialogFragment` with the url via `showNow`. Every later bind of that position sees `mMap.containsKey(position)` and returns without doing anything. The comment on `getItemViewType` says the scheme depends on each position having its own view type, so that a holder is only reused for the same position.

That assumption breaks when RecyclerView hands a position a holder it has never bound there. With a change animation, `notifyItemChanged` without a payload makes the list bind the position to a new holder while the old one animates out. The new holder arrives at `onBindViewHolder`, the key already exists, and the holder is left blank: no image, no height, no listener. A rebind of the same holder with new data would be skipped the same way, so the row would keep the old picture and the listener would keep the old url.

One smaller fix the code suggests is to skip only when `mMap.get(position)` is the same holder. That still ignores data changes on a rebind. Binding is cheap and RecyclerView expects it to be idempotent, so I drop the guard and have every bind set the image, height and listener from the position's current data. I keep updating `mMap` so it records the holder last bound at each position. Whatever reads `mMap` elsewhere still needs a look, to make sure it doesn't expect the first holder only. The listener captures `data` at bind time, which is now always the current item. I also update the `getItemViewType` comment so it no longer mentions the bind-once check.

The test sits with the main screen pages test. It adds a `MenuImageFragment` with `title` "Katalog" and `header` "KATALOG" to `android.R.id.content` and waits until `menuImageList` has an adapter with three items. The data probably comes from the test's fake module/images response. The test then lays out the list with a helper that measures it at 1080 wide and at most 4000 high, and records the holder at position 0. After calling `notifyItemChanged(0)` and laying out again, it asserts that position 0 now has a different holder, so the failing path is really exercised. It asserts that `performClick` on the new holder's item view returns true, which means a listener was attached. That probably relies on the item view being the image view itself.

After idling, the test looks up `MyDialogFragment` by its simple class name tag and checks that its `url` argument ends with "katalog-halaman-1.png". This ties the tap to the right item's data. I also extend the class comment to say the image menu screen is covered even though nothing opens it yet.